The helper that composables use to get a coroutine scope is named as if it only creates one, but it actually remembers the scope in a slot of the calling group. Code that wants to keep a composition-bound scope in its own remembered state has no way to get one without spending an extra slot. I want `rememberCoroutineScope` to be the slot-taking call that existing screens use. I also want a separate factory that builds a fresh child scope of the composition and takes no slot. This keeps each name honest about what it does to the slot table.

Today `createCompositionCoroutineScope` calls `c.cache(false, ...)` to build a nested `ScopeHolder`. The holder takes the composition's context and adds a `SupervisorJob` whose parent is the composition's `Job`. It exposes that as a lambda-backed `CompositionCoroutineScope` and cancels it in `onForgotten`. So one call both creates a scope and occupies a slot. A caller that remembers the result itself would occupy two slots, and the name hides this.

I'll split the two jobs. `rememberCoroutineScope` keeps the remembering behaviour by caching a `ScopeHolder`. The holder is built from a ready-made scope and no longer from the parent. `createCompositionCoroutineScope` becomes the pure factory. It reads `composition.scope`'s context and returns a `ScopeImpl` over that context plus a child `SupervisorJob`, with no call into `cache`. To return `ScopeImpl` where a `CompositionCoroutineScope` is expected, `ScopeImpl` has to implement that interface. The lambda scope goes away.

The nested `ScopeHolder` comes out of this class, along with the `CoroutineScopeKt` import it needed for cancelling. `rememberCoroutineScope` still refers to a `ScopeHolder`, so one that takes the scope and still cancels it when forgotten has to exist elsewhere; I need to check that. The job wiring stays as before: if the composition context has no `Job`, the supervisor is a root job. Existing callers such as `ScreenHeaders` and `TasbihRoute` must switch to `rememberCoroutineScope` so their slot layout stays the same.

Tests should pin down four things. `rememberCoroutineScope` returns the same scope across recompositions. That scope is cancelled when its group leaves. `createCompositionCoroutineScope` advances no slot and returns a new scope on each call. That new scope's job is a child of the composition's, so cancelling the composition cancels it.